When a nurse works off-line, opens a cached patient's evolution screen and taps "Reg. Entrada", the entry is kept on the device. Later, "Sincr. Offline" sends it to the server. The check-in that arrives does not carry the patient's position or the device's position, while an on-line check-in is expected to record both. The off-line entry should record the admission's patient position and the device's position at the moment of registration, so that synced check-ins are as complete as on-line ones.

Today the evolution screen's constructor sets recordId, patientName and attendanceSent, then builds the screen. It does not fill unitId or bedId. The off-line check-in entry is probably built from those screen fields. When that entry is later synced into CAPADMPROFCHECKIN, the PATGEOLOCATION and PROFGEOLOCATION columns are probably left empty. That needs checking against the entry-building and sync code. I plan to fill unitId with the patient's position and bedId with the device's position when the screen is built. The names are unclear for what they will hold, but they appear to be the slots the entry already carries to the server, so no new field on the entry is needed.

I read the patient position from the "rsAdmissions" record set of the active service. I look up the row whose ID is the admission and take its PATGEOLOCATION. Off-line, this is whatever the cache stored for admissions. I read the device position from Codename One's LocationManager last known location, formatted as "lat,long". I could instead read both positions at sync time. That would stamp the device's position at the time of syncing, not where the nurse actually registered the entry, so capturing at registration is the right moment. For edge cases, a missing record set, a missing row or any exception gives a null patient position, and no last known location gives a null device position. A null position should not break registration.

The test extends the off-line evolution case. It counts the CAPADMPROFCHECKIN rows for admission 5002 before starting. It registers the entry off-line, then logs in on-line, opens "Sincr. Offline", picks the check-in/check-out sync, confirms, and triggers the send. It then checks that the cache no longer holds check-in/check-out entries and that exactly one row was added. The newest row must have PATGEOLOCATION "-23.5670,-46.6690" and a non-null PROFGEOLOCATION, which comes from the simulator's location.